The workout schedule code no longer lines up with the UI model and persistence names used elsewhere. Other code builds and reads `WorkoutSchedule.CustomWorkout`, while step groups now carry `repeatCount` and `Single` is no longer generic. The schedule's step builder needs to compile and expand steps correctly again.

Right now the sealed `WorkoutSchedule` declares the custom variant as `Custom`. Its step builder adds `Step.Start`, then walks `programSteps`. It matches `UiItemGroup.Single<*>`, which gets one step. `UiItemGroup.Repeat` repeats over `group.count`, adding every activity once per pass with a fresh `setIndex`. Callers that build and convert schedules now use `WorkoutSchedule.CustomWorkout`. The group mappers construct `UiItemGroup.Repeat` with `repeatCount` and construct `Single` without type arguments. So this file is the odd one out and probably does not compile against them.

I am renaming the class to `CustomWorkout`, not adding an alias, so that there is a single name. I am also dropping the star projection and reading `repeatCount`. The iteration order and the behaviour that a count of zero or less adds nothing stay the same. Any remaining references to `Custom` in other places still need a check. A test should pin down that a repeat with count 3 over two activities yields six steps with consecutive set indices after the Start step, and that count 0 yields none.